The call configuration screen calls its dialog builder and action bar through short, unclear method names such as b, c and a, which do not match the public AlertDialog.Builder and ActionBar API. The fragment probably does not build against the support library, and it is hard to read or maintain. The dialog for the default call number and the styled action bar subtitle should keep working exactly as intended: title, number entry field, OK and Cancel buttons, shown on demand, and the coloured subtitle.

Today the default-number dialog is built with one-letter calls. The same name covers more than one purpose: b takes a String in one place and an EditText in another, and c takes a label plus listener in one place and nothing at all at the end. The action bar subtitle is also set through b on the support action bar. None of these names says what it does, and against the real API they are probably unresolved. Sibling fragments such as TestMenuFragment and ThreeTabsFragment2 follow the same pattern with fragment transactions and the action bar, so they need the same treatment. I will check the other screens for similar calls.

I can tell what each call means from its arguments and position. The first b(String) is the dialog title built from default_call_number_title. b(EditText) is setView. c(String, listener), whose handler stores the number and calls updateSummary, is setPositiveButton. a(String, listener), which dismisses, is setNegativeButton. The final c() with no arguments is show. On the action bar, the styled SpannableString goes to setSubtitle, which matches TestMenuFragment clearing the subtitle with an empty string. I am only renaming to the real methods and changing no behaviour. The ContextThemeWrapper with PreferenceScreen_New_UI, the number-only input type and the listeners stay as they are.

A test should open the dialog and check four things: the title text, the numeric EditText, that OK saves the entered number and refreshes the summary, and that Cancel only dismisses. It should also check that the action bar subtitle shows the styled text once the view is created.